When two or more fingers are on the screen and they move, the game only sees movement for one of them. The other fingers appear frozen. When the system cancels a gesture, only one finger is reported as lifted, so the native side can keep stale touches open. Every finger's moves and lifts should reach the game, keyed by pointer id, so multi-touch works.

Right now onTouchEvent in HGEXView reads one pointer, the one at the action index, and sends its id and x/y for every action. That is correct for DOWN, POINTER_DOWN, UP and POINTER_UP, because those events concern a single finger. ACTION_MOVE is different. It batches every finger that is down, and the action index is not meaningful for it, so every finger but one is dropped. ACTION_CANCEL currently falls through into the lift path, which closes only that one pointer. Any other finger stays open on the native side.

I'll give MOVE and CANCEL their own cases. Each loops over getPointerCount() and passes getPointerId(i), getX(i) and getY(i), calling onTouchMoved for MOVE and onTouchEnded for CANCEL. Passing the id rather than the index matters because indices shift as fingers lift. The stale comment about MOVE reporting only one pointer goes away.

A Robolectric test should feed a two-finger sequence: down, pointer down, move, pointer up, up, then a second two-finger touch ended by cancel. It should assert the exact ordered begin, move and end calls per id, with coordinates, and check that onTouchEvent returns true for each event.